The series-key undo edit for word histograms calls owner operations whose names hide what they do: one overloaded name covers both tag and text substitution, and the refresh call does not say that it stores the histogram. It should use clear, distinct names, matching the reworked histogram tag API.

Today SeriesKeyEdit builds newValue by calling owner.computeValue in two overloads. With owner.trigger set, it passes the old AdcAbstractTag. Otherwise it passes the old String key. In undo and redo it sets the series key on series.dataset, then calls WordHistogramTag.updateSeriesModel before super. Because the two computeValue overloads share one name, a reader has to check the cast to know which substitution runs. The refresh helper's name probably undersells the fact that it writes the histogram back to the project. As the owner's methods get distinct names, and the refresh helper is renamed to reflect that it saves the histogram, this edit has to follow.

I keep the branch on owner.trigger, the casts, and the order of calls unchanged. Only the names change: substituteTag for the tag case, substituteText for the string case, and saveHistogram for the refresh. A test should check two things. Undo, then redo, should restore the old and then the new key, both for a trigger tag and for a plain text key. The histogram should be saved before the base class records the step.